The banner list on the information screen has two problems. When a refresh returns no items, the previous banners stay visible instead of the "暂无数据" placeholder. When the request fails, the error is not handled and can crash the screen. An empty result should clear the list, and a failure should be tolerated.

Right now the subscribe call only passes a success consumer. When bannerBeans has size 0, it sets the empty view on bannerListAdapter and returns without replacing the adapter's data. If a previous load filled the list, those old items stay, and the placeholder probably never appears because the adapter still holds data. Passing an empty list to setNewData before setEmptyView clears the stale items so the placeholder can show. scrollToCenter is still skipped in that branch.

The other gap is the missing error consumer. With RxJava, an onError that reaches a subscriber with no error handler goes to the global error path and probably crashes. I'll add an empty throwable consumer so a failed request leaves the current list untouched. Logging or a toast could come later. A test should check that an empty result after a non-empty one leaves the adapter empty, and that an error emission does not crash.